The account screen should advertise the Plus-Paket benefits to signed-in users who have not bought it, and stop doing so once they have. Today a completed purchase does not clearly reach the account. Once a purchase exists, the card should disappear. The order number should be saved on the user's record, and the wedding folder they own should be marked as having the Plus-Paket, so the purchase follows the user and the couple's shared folder rather than living only on one device.

The account screen already shows "Eingeloggt als …" and lists the user's folders, with the active one marked "(aktiv)" and shared ones marked "Für dich freigegeben". Nothing there ties into the purchase state yet. A benefits card identified as benefitsPlusPaket needs to be visible by default for a signed-in user without a purchase. When the account screen loads and the store reports the Plus-Paket product "plus.paket.v1" as bought, the screen should hide that card. It should also write the order id under users/<uid>/plusPaket and set weddianFolder/<folderId>/plusPaket to true for the user's folder.

I want the account screen to be the place that pushes the order to the database, not only the shop screen. A user may have bought on another device, or may reach the account screen without ever opening the shop in this session, and the folder flag is what lets a partner benefit. The write is asynchronous, so the card's visibility and the database entries only settle after the store query and the Firebase writes finish. The test must wait for the folder flag to appear and then idle before it checks the view.

For tests, I extend the existing shared-folder test so it asserts that the card is VISIBLE when nothing is bought. I add a new test that marks the product bought through the store test double, opens AccountActivity for an owner of folderI, and waits for the folder flag. That test then asserts the card is GONE, the user's plusPaket value starts with "GPA.", and the folder's plusPaket is true. Whether non-owned shared folders should also be flagged still needs a look.